The math keyboard view does not match the shape the shared key listeners now expect from a keyboard view: they want the typed digits and a key-press entry point under common names, as the colors and objects keyboards get them. Bring it into line. ViewUtils also moves to a new package.

Today KeyboardMathView keeps typed digits in numbersArray, an I_2 created inline with maxSize 3. Digits arrive only through addNumber, which presumably enforces the size limit, as its siblings do. The key listener wants to read the digits under the name input and report presses through onKeyPressed. So I add both. input is an alias pointing at the same I_2 instance, not a second LiveData, so observers and addNumber keep working on one list. onKeyPressed just calls addNumber, which keeps the size rule in one place. The alias relies on field-initializer order, because input is declared after numbersArray.

If anything later reassigns numbersArray on this view, input would go stale. The sibling views handle this in setNumbersArray, so that path still needs a look here. The ViewUtils import moves to the helpers package, as it does elsewhere. A test should check that input and numbersArray are the same object and that onKeyPressed behaves exactly like addNumber, including dropping presses past maxSize.